JSON parsing of server responses is done through the account package's `Util` class, which is the wrong home for a general-purpose helper. We want the status check in the load-more handler to use the shared JSON helper in the util package. That keeps response parsing consistent across screens and lets the account-specific class stop serving unrelated callers.

In LoadMore, the response callback reads the "status" field with `Util.doJsonInt` from the account package. A zero status fills the list, and anything else takes the other branch. Other callers are moving the same kind of parsing to `JsonHelper` in the util package. These include the edit dialogs, the rank activities and LoadMoreAndRefresh, which use `getInt` for ints and `getString` for strings. So this file should follow, rather than keep its own dependency on the account class. The fix is just to swap the import and the single call. `JsonHelper.getInt` should take the same (response string, key) arguments, and the status == 0 branch stays as it is.

One thing still needs a look: whether `getInt` returns the same fallback value as `doJsonInt` when the body is malformed or the key is missing. If the fallback were 0, a broken response would be treated as success. A test should check that a valid status 0 fills the list, a nonzero status does not, and a malformed body does not count as success.